The parameter names and comments of `MediaClassifier.classify` contradict its reason codes. The second argument is called `album`, yet a platform name there yields `VIDEO_PLATFORM_ARTIST`. The third is called `artist`, yet a non-empty value there yields `HAS_VALID_ALBUM`. Anyone reading the signature or the level comment will pass fields in the wrong slots or misread results. I want the signature, locals and comments to agree with what each rule reports: second argument is the artist, third is the album. Every input should still classify exactly as it does today.

Today `classify` takes `(title, album, artist, durationMs, format)`. It trims the second argument into `a` and the third into `ar`. It tests the ambient-audio markers ("视频 / 外部音频", "视频 / 媒体声音") against `a`. It runs the platform list (bilibili, youtube, 抖音, the trailing "diy", 工作室 and so on) against the lowercased `al` and reports `VIDEO_PLATFORM_ARTIST` at EXPLICIT. A non-empty `ar` that differs from the title, with no video hint in it or in the title, returns `HAS_VALID_ALBUM` at MATCHED. The keyword loop checks the title and `arl`. The header comment and the EvidenceLevel comment repeat the same naming ("platform-album rules", "MATCHED marks the artist").

The logic is self-consistent by position. Only the names are inverted relative to the reason codes. The code is telling me what the second and third slots mean: the platform check on the second slot is an artist rule, and the music rule on the third is an album rule. The inline example says so too, with "The Beatles" as the thing that makes "Yesterday" music, which is odd for an album rule. So the cause is mislabelling, not a wrong rule.

I could rename the reason codes to match the parameters, or reorder which slot each rule reads. Both would change observable behaviour. Renaming codes breaks anything matching on `VIDEO_PLATFORM_ARTIST` or `HAS_VALID_ALBUM`. Reordering silently reclassifies existing inputs. Renaming the parameters and locals keeps every positional input mapping to the same rule. Concretely, I swap the signature to `(title, artist, album, ...)`. The second slot becomes `ar`/`arl` and the third becomes `a`/`al`. I move the ambient, platform, valid-album and keyword checks to the renamed variables so each still reads the same slot. I rename `artistHasVideoHint` to `albumHasVideoHint`. I also rewrite the comments, including the example, which becomes title "Yesterday" with album "Help!".

The risky part is the rules between the valid-album check and the bracket/keyword checks, such as the classical-composition and episode-number rules. If any of them read `a`, `ar`, `al` or `arl`, they must be swapped as well, or behaviour shifts quietly. They probably only use the title, but I need to look. The edge cases stay as they are. A null second or third argument still becomes empty. Equality with the title is still case-insensitive. The "diy" test still applies only at the end of the second field. The ambient markers still beat the car-lyric format check.

Callers need a look too. Any call site that passed the real album second, trusting the old name, has been feeding the album into the artist-platform rule all along. After the rename, their argument order should be read against the new names. A caller that already passes artist second needs nothing. One that passes album second should probably be corrected, which would be a deliberate behaviour change for that caller. I should note it rather than fold it in silently.

In the test class, the private `classify` helper's parameters get renamed and forwarded in the same order. The rule-order test keeps its expectations, since positional behaviour is unchanged. In the platform case, the third value "Singer" becomes "Album" so the fixture reads honestly. The tests should pin that a platform name in the second slot gives `VIDEO VIDEO_PLATFORM_ARTIST`. They should also pin that a plain value in the third slot gives `MUSIC HAS_VALID_ALBUM`, and that every other case in the ordered list still yields the same kind and reason as before.